The lambda and listener parameters in the custom font screen have meaningless names. The seek bar callback takes `i` and `b`, and the preset size buttons use `view12` through `view16`. This makes the size logic harder to read than it should be. The same kind of naming appears in the other fragments and adapters, and this change renames the parameters across them together. Behaviour must stay exactly the same: the same scale formula, the same percentage label, and the same preset progress values.

Right now `onProgressChanged` in the seek bar listener takes `(SeekBar seekBar, int i, boolean b)`. It computes `scaleText = (i + 50) / 100f`, writes `(i + 50) + "%"` to `tvSize`, and sizes `tvPreview` at `17 * scaleText` dip. The five preset click listeners are lambdas named `view12` through `view16`. They ignore their argument and call `sbSize.setProgress` with 30, 50, 100, 170 and 250. None of these names says anything. A reader has to know the `OnSeekBarChangeListener` signature to see that `i` is the progress and `b` is the fromUser flag.

I'm renaming `i` to `progress` and `b` to `fromUser` to match the interface's documented meaning. I'm also collapsing the numbered click parameters to `v`, which matches the existing `btnApply` lambda `v -> ...` in the same method. That keeps one convention within the file. Naming the unused parameters something like `ignored` would also work, but `v` is already the local idiom, so I'm following it. A single `v` cannot collide with the enclosing `view` parameter, which the `findViewById` calls still use. The separate lambdas don't clash with each other, because each parameter only lives inside its own lambda.

This is a pure rename. The arithmetic, the 300 max, the preset values and the comment about percent minus 50 all stay as they are. The sibling fragments and adapters get the same treatment so the codebase reads consistently. No test should change. If I add one, it should pin that a preset tap gives the matching percent label and that progress 50 yields a scale of 1.0.